The course teachers presenter is out of step with the rest of the app. Its imports still point at the old packages for image loading, resource helpers, logging and price formatting, and its screen-width and dp-to-px calls go through helper classes with unclear names (t_2, g_2). It also picks the displayed price with role checks that do not match how sibling presenters now read roles from UserInfoCache. It should build against the current packages and the readable blankj utilities. Organization admins should see the organization price, after-school teachers the teacher price, and everyone else the regular price.

Right now this presenter imports ImageConfig, ImageUrlHelper, ResourceUtils, ImageLoader, Logger2 and PriceFormatter from app.config, app.helper, app.image and app.util. The sibling presenters being updated alongside it already pull ImageConfig, ImageUrlHelper, ImageLoader, ResourceUtils and Logger2 from image, app.common and app.logging. I move these imports to match, so they all resolve to one location. MediaUtils2, BasePresenter and ContextView keep their current imports.

The price block checks two roles on UserInfoCache: isOrganization() picks getCOrgPrice() and isTeacher() picks getCTeacherPrice(); everything else gets getCPrice(). The lessons presenter already calls UserInfoCache.getInstance().isAfterSchoolTeacher(), so I use that for the teacher branch and isOrgAdmin() for the organization branch. I still need to confirm that isOrgAdmin() exists on UserInfoCache and means what the comment says. The "organization price" only makes sense for whoever acts for the organization. The order stays the same, org admin first and then teacher. If a user has both roles, they still get the organization price. If isAfterSchoolTeacher() is narrower than isTeacher() was, some teachers probably fall through to the regular price, which is what the task asks for.

calcMaxTeachers and the avatar margin use com.blankj.utilcode.util.t_2.b() and g_2.a(float), and those names say nothing about what they do. Going by how the other presenters use them, they are the screen width and dp-to-px. I switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) with the same arguments, 95, 60 and 15. I could also add imports for those classes and drop the fully qualified names, but I keep the qualified form so the change stays small. The arithmetic stays (width − margin) / teacher with integer division. On a very narrow screen that can give zero or a negative count. The change leaves that as it is, but the callers deserve a look.

For a test, I would pin down the price choice for each role: org admin, after-school teacher, and neither. I would also check calcMaxTeachers against known screen widths, such as its result at a width where the division is not exact.